The string helper in Utils is named isEmpty, but every caller treats a true result as "this value has content". Code like "if isEmpty(nickName) show nickName, else show the phone number" reads backwards, and that invites mistakes. The helper and all its callers across the adapters and activities should use a name that says what it actually checks, with no change in behaviour.

In this adapter, a true result from Utils.isEmpty leads to showing nickName, formatting createTime with getTimeSix, or calling teacherStatus.equals("2"). That last one only works if the helper returns false for null, so it must mean "has content". The other adapters and the detail activities use it the same way. The negated forms do too: !isEmpty(userPin) sends the user to LoginActivity, and !isEmpty(strContent) shows "请输入评论内容". The branch logic is right. Only the name is wrong, and it makes every call site look like a bug.

I could keep the name and flip what the helper returns, but then I would have to invert every branch by hand, and any one I missed would silently change behaviour. Renaming to isNotEmpty leaves every branch exactly as it is and makes each condition read truthfully. The helper's definition, and probably call sites in files I haven't opened, must be renamed together, or the build breaks. The comment above the teacherStatus check still mentions Utils.isEmpty and should be checked so it matches. A test should show the renamed helper returns false for null and for "", and true for a non-empty string. It should also show that a row still falls back to the phone number when nickName is empty, and shows the badge only when teacherStatus is "2".